In the skills list, a module that has no data sometimes shows skills that belong to a different module. This happens after scrolling, when its row reuses a recycled view. Empty modules should show an empty inner grid, so users never see another module's items under the wrong title.

Right now onBindViewHolder in SkillsListItemAdapter sets the title and then passes the module's data to the row's inner SkillsListDateItemAdapter. It only does that when getData() is non-null and has at least one element. RecyclerView reuses holders, so when a module's data is null or empty, the inner adapter keeps whatever list it was given for an earlier position. The existing comment even describes that carry-over. The fix is to always reset the inner list. When there is no data, I give the inner adapter a new empty ArrayList<SkillsListDataBean>.

I prefer an empty list over passing null through, because I haven't checked whether setArrayList or the inner adapter's getItemCount handle null. I'll update the comment to match. A test should bind a holder with data, then rebind the same holder with a module whose data is null or empty, and assert that the inner adapter reports zero items.